The masked post video view refers to its cover-load listener type and to the placeholder's scale type through short, unclear names (`g_2` from `fr1`, and `t_2.b_2.h` from `d9`). Callers cannot tell what kind of object `setOnCoverLoadListener` expects, or how the placeholder is scaled. The public listener should take a standard RxJava `Consumer<Boolean>`, and the placeholder scaling should be written as the named Fresco scale type. The aim is code that other modules can read and call consistently.

Today `PostMaskVideoView` keeps `coverLoadConsumer` as a nullable `g_2<Boolean>`, and `setOnCoverLoadListener` takes that same type. Any caller has to import an opaque class to register for cover-load events. The cover image hierarchy sets its placeholder in two places: once during init, through `z(it, ...)`, and again in `setCoverPlaceHolder`, through `x(resId, ...)`. Both calls pass the scale type as `t_2.b_2.h`, so nobody reading the code can tell whether the placeholder is centred, cropped or stretched.

I'll switch the field and the setter to `io.reactivex.functions.Consumer<Boolean>` and pass `ScalingUtils.ScaleType.CENTER_INSIDE` in both placeholder calls. A Kotlin function type for the listener would read more naturally here, and the class already uses one for `onReadyCallback`. I'm sticking with `Consumer` because the sibling cover video view's `coverLoadListener` and the `Scheduler` interface in the callback package are both moving to RxJava `Consumer`, so one listener type works across the cover views and their callers. I'll keep the hierarchy methods `z` and `x` as they are. This change is only about the types and the constant.

The setter signature changes, so I still need to check every caller of `setOnCoverLoadListener` and update whatever they pass. Anything that still builds a `g_2` will stop compiling. Those places also have to show that `CENTER_INSIDE` is the scale type the placeholder is meant to use. A build across the dependent modules is the main check. Beyond that, a test should pin down that the listener still receives the Boolean cover-load result, and that the placeholder is still applied only when `resId != -1`, with centre-inside scaling.